The Mind Fuel page's body draws the overview, the items and the quick packs from the shared sections, but the free-claim part is still written inline over the surface's state. It should use the shared promotions section instead. While the overview is loading or has failed, the page should show the usual status view.

The body currently calls the `mindFuel(...)` helper with `showLevel = false` and `showItems = false` to get the free claim. It shows `ItemsSection` and `QuickPackagesSection` only when `state.mindFuelOverview.data` is non-null. I want the body to call `MindFuelScreens.PromotionsSection` next to the item and pack sections. When the overview data is null, it should instead show `MindFuelScreens.SectionStatusView` with `onRefresh`, so loading and failure get the standard treatment.

`PromotionsSection` probably pads its content with a single uniform value. The `SizeModifiers` helpers only offer horizontal/vertical and per-edge padding shims, so I am adding `H0(Modifier, float all)`, which forwards to `Modifiers.padding(m, all)`. That is simpler than faking a uniform pad with the two-value overload. Other callers of the removed inline claim path still need a check.

A test should pin down two things. With overview data present, the claim renders above the items. With data absent, only the status view appears, and refresh is wired to `onRefresh`.